The click and inset listener classes across the app still use local names like this$0, $item, this$1 and function1. These names don't say what each value is, which makes the handlers hard to read and review. The ask is to give the locals descriptive names that say what they hold, with no change in behaviour.

In FilterItemClickListener.onClick, the fields adapter, item and holder are copied into locals named this$0, $item and this$1. The optional onResetClickListener sits in function1 and is invoked with the item when it is non-null. The chip's close icon is then hidden and the chip is unchecked. The names are the only problem, since they say nothing about the role of each value. I'll rename the locals to match their fields: adapter, item and holder, with listener for the callback. The logic stays exactly as it is.

One trap is the string arguments passed to Intrinsics.checkNotNullParameter ("this$0", "$item", "this$1"). Those are only labels for the error message, so I'll leave them as they are and keep any failure messages identical. Renaming the locals doesn't touch them. The same mechanical rename applies to the sibling listeners, such as FilterCheckedChangeListener, FilterStateUpdater and the insets listeners. There's nothing new to test, and existing tests should pass unchanged. A check that a reset click invokes the callback when one is set and always clears the chip would confirm the behaviour is preserved.